The pause overlay and some of the menu code carry needless clutter. There is a redundant cast on items taken from the active-view stack, and inner classes keep private fields that copy a reference to their enclosing object. The float divisions also have casts they do not need. This should be cleaned up so the code reads plainly, with no change to behaviour.

In Pause, the loop that empties the active-view stack walks it from the top down and casts each element to ActivityAbstract.ActiveView before calling remove(). That cast probably does nothing if getActiveViewStack() is already typed with ActiveView elements. I'll check its declaration first, because dropping the cast only compiles if that holds. ResumeButton is a non-static inner class. It stores Pause.this in a private field named pause only so that click() can call pause.remove(). The inner class already has the enclosing instance, so I'll delete the field and call Pause.this.remove() directly. The constructor already uses Pause.this.activity, so this matches. The same pattern shows up in MenuAbstract, in the menu, menuOwner and scrollMenu aliases and the long scrollMenu.menuOwner.menu.currentLevel chain. It also shows up in the (float) casts in MyTouchControl, which do nothing if x and y are already floats.

Behaviour must stay the same. The removal order stays top-down, so remove() can still pop each view safely. After that, this Pause still goes onto the stack. Resume still only removes the overlay. A test should check two things. Opening Pause should leave only the Pause view on the stack. Clicking Resume should take it off again without touching the level.